The data model that the chat core hands to the app has had its field names reworked: search hits, events, reactions, conversations, contacts, peers, drafts and sharing entries now use a new set of names. The screens still read the old names, so the app no longer builds against the current core. The UI needs to read the same data under the new names. The search result rows, the reaction detail list and the conversation list should look and behave exactly as they do today, with no user-visible change.

Right now the search-result row reads `hit.message`, builds its first line from `viewModel.senderLabel(message.senderId)` followed by ": " and `hit.text`, and builds the caption as `viewModel.chatTitle(hit.chatId)` plus a spaced middle dot plus `formatTime(hit.message.timestamp)`. The reaction detail block drops reactions whose `userIds` is empty. It sorts the rest with `ViewModelComparator(1)`, copies `userIds` into a list, puts at most one "You" first when `me` is present, and emits a row keyed by `reaction.emoji`. None of this logic is wrong. It just refers to model members that the reworked core types no longer expose.

The need is a pure rename on the consumer side. In the new shapes the search hit's event is `event`, its excerpt is `snippet`, and it carries a conversation object, so the chat id becomes `hit.conversation.id` rather than a flat `chatId`. The event's sender is `user` and its timestamp is `time`. On reactions, `userIds` becomes `users` and `emoji` becomes `key`. I could add compatibility getters on the model types so the old names keep working. That would leave two vocabularies for the same data and hide the migration, so I would rather update every read site to the new names directly.

Edge cases to watch: `hit.conversation` is now dereferenced to get its id. If the core could ever hand back a hit without a conversation, that would throw where the old flat field would not. I still need to look at how the core builds search hits. The reaction logic should keep exactly its current semantics: empty user lists are skipped, the self entry is added once, and every copy of me is removed from the others. Only the accessor changes. Other files have to move in step, and they probably do in the same sweep. The conversation list uses `unread`, `lastAt`, `lastUser`, `lastEvent` and `isDirectChat()`. Contacts use `avatar`, peers use `device.online`, and drafts use `reply`. The view model reads `conv`/`until` for sharing and `unread`/`lastText` for the notification baseline. I'll let the compiler find any remaining stragglers.

A test should pin down the visible output. A search hit should render "label: snippet" with a caption of "title · time". A reaction whose users list is empty should produce no row. With users [me, "x", "y"], the names should be "You" followed by the two resolved names, and the count should be 3.